The login click handler uses unclear names: constructor parameters `loginview` and `loginactivity`, and locals `s` and `s1` for the typed credentials. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

At present `LoginClickListener` takes `loginview` and `loginactivity` in its constructor and stores the view as `owner`. The activity argument is never used. In `onClick`, the trimmed username and password are read into `s` and `s1`. If both are non-null and non-empty, a `LoginTask` is started on a new thread. The short names make it hard to see which value is the username and which is the password, and that matters because `LoginTask` receives them by position. I rename the parameters to `loginView` and `loginActivity` and the locals to `username` and `password`. The same kind of clean-up is going on elsewhere, for example the placeholder `arg` parameters in `WebDownloadListener`.

The rename must not touch the fields `owner`, `usernameField` and `passwordField`, because other classes, probably `LoginTask`, read them. The null checks are redundant after `trim()`, but I leave them and the argument order to `LoginTask` exactly as they are. That keeps this a pure rename. A test should confirm that empty or whitespace-only input starts no task, and that valid input passes the username first and the password second.